When a user picks an alignment for a range of lines in the editor, the lines that already had an alignment keep their old alignment span underneath the new one, so lines can end up laid out inconsistently. Undo also fails to restore exactly what was there before. Each selected line should take the chosen alignment, and undo should bring back the alignment it replaced. This needs a regression test that drives the real editor through taps and keys. Today the test helpers cannot tap a view in a popup or dismiss the opening tip.

In SpanUtils, applying an alignment records the replaced range with toolHandler.recordReplace and then sets a new FiiAlignmentSpan from start to lineEnd. It never clears FiiAlignmentSpans that already cover that range. Overlapping alignment spans then compete, so a line that was centred can stay centred after the user picks another alignment. The fix is to remove the old spans over the range before setting the new one, using removeSpanRange so that parts of an old span outside the range are probably kept. The removal has to come after recordReplace, because undo needs the recorded state to hold the old spans it is meant to bring back.

To pin this down I want an editor test that works the way a user does. It should type three lines, select lines 2–3 with shifted DPAD keys, pick an alignment from the command bar, and compare the layout's per-line paragraph alignment before and after undo. That needs native graphics mode so the layout and the view positions are real. The test helper file has await and awaitPage but no tap helper. I am adding a tap helper that sends a down and an up at the centre of a view, dispatched through v.getRootView(), so it reaches popup windows as well as the activity. It idles the main looper for the hold time and then a further 600 ms so click handlers can run. I am also adding closeTip, which taps guide_ok when it is shown, because a tip covering the window would swallow the taps.

There is a trap with awaitPage. AppSettings.currentHint can be left over from an earlier start, so a non-null check can pass too early. The overload that takes the FiiNote also waits until the editor's text is the very object held in currentHint.text, which is why it compares with == and not equals. That way the test never types into a page that is about to be replaced.